When the service-request screen has only one page, the tabs are hidden but the page's header usually never appears. The lone page isn't created yet when the screen sets up, so "Open and pending" goes missing. The single page should always show its header.

With one tab, the fragment hides binding.tabLayout and then looks up the ViewPager2 page by its "f0" tag in childFragmentManager, calling showHeader() if it's a ServiceRequestListFragment. The FragmentStateAdapter only creates that page when the pager lays out. At this point, the lookup usually returns null and the safe call quietly does nothing. The existing test even works around this by recreating the activity, so that "f0" exists on the second pass.

I'll move the lookup and the showHeader() call into binding.viewPager.post. By the time that runnable runs, the pager has had its layout pass and the page should be attached. I keep the null-safe cast in case the page still isn't there. Hiding the tabs stays synchronous. An alternative would be a callback from the adapter or the page itself, but posting keeps the change small and local. The test should open with one page, with no recreate, and wait until service_request_header is visible with the text "Open and pending" while tab_layout is GONE.